The DataStore accessor object is named AppPreferences2. That name says nothing about what it holds, and it is easy to confuse with AppPreferences, the wrapper class often used beside it. It should have a name that says it provides the app's DataStore, and every call site across the app should use that name.

Today ParkingRepository builds its ParkingPreferencesRepository from AppPreferences2.getDataStore2(context). Many other places do the same: trip stats jobs, the sound check, NorsavexTask, MenuViewModel, AccountManager and more. Several of these files also import AppPreferences and wrap the store as AppPreferences(AppPreferences2.getDataStore2(...)). Having "AppPreferences" and "AppPreferences2" next to each other reads as if the second is a newer version of the first, when it is really just the holder of the DataStore. I am renaming the object to AppDataStore. I keep getDataStore2 as it is, so the change stays limited to the type name and nothing about which store is returned changes.

In this file that means one import and the one call that builds preferencesRepository. The other users need the same edit, because any stale import will break compilation. That makes the build itself the main check, and it is worth searching the project for any remaining reference to AppPreferences2. No behaviour changes. At most, one test could confirm that values saved through the renamed accessor can still be read back under the same keys.